The second portal map screen still reaches its POI and path listeners through its own separate dispatcher. It also uses path-symbol and application-context accessors that no longer match the rest of the portal code. The other portal screens and the first map screen are being moved to one shared place for page-load, back, navigation and map-open listeners, with readable method names. This screen should follow suit. When the portal opens the map, it should still show the requested POI or select the requested path. Selecting a path should still never stack a second pin.

Today, when the portal hands data to the open map, the dispatch block in MapFragment2 reads "poiShow" and "pathShow" with getBoolean. Each flag goes to the matching listener on MapDataDispatcher: poiListener or pathListener, each called through onDataReceived. When the view is set up, it registers showPoi and applyPathSelection as those two listeners. The portal's other wiring is moving to AppVersionStore: the URL, back and navigation listeners, plus a MapListener interface with a single onMapOpen(JSONObject) method. That store already has two slots for the map, mapListener and mapFallbackListener. Keeping MapFragment2 on the old dispatcher would split the map wiring across two singletons, so whoever opens the map would have to know which one to call.

I'll put the POI handler in mapListener and the path handler in mapFallbackListener, registered through setMapListener and setMapFallbackListener. The store's comments describe them that way: the first shows the POI the portal asks for, the second selects the path. I considered adding new dedicated fields to the store. I'm not doing that, because the two existing MapListener slots already have the right shape, and reusing them keeps the callers symmetric. The dispatch order and the null checks stay as they are. The store keeps one listener of each kind, so each new view still replaces the previous one, just like the old dispatcher did. I won't change the try block either. A missing "poiShow" still throws JSONException before the "pathShow" check runs, as the existing comment says.

Two other accessors need to move with this. MapPath now exposes its pin as getMapSymbol and setMapSymbol, so the show and hide path code must use those. When a path is shown and already has a symbol, the code still returns early so no second pin is stacked on the same start point. When it is hidden, the code deletes the symbol and clears the reference so the next selection creates a fresh one. Mapbox initialisation in onCreateView must take the application context from MainApp.getInstance() instead of MainApp.getContext(), and it must still happen before the layout holding the MapView is inflated. Other callers of the old dispatcher, of getSymbol, and of getContext probably exist elsewhere and still need a look.

A test should send data with "poiShow" true through the store's mapListener and check that showPoi runs. It should send "pathShow" true through mapFallbackListener and check that applyPathSelection runs. Data that lacks "poiShow" should trigger neither listener. Showing the same path twice should create exactly one symbol, and hiding it should leave getMapSymbol returning null.